The home screen's auto-reply section no longer fits the code around it. Its layout binding now covers more views (guidelines, icons, switch containers and labels), the shared-preference helper exposes the fixed-defaults flag differently, and the fixed-reply record is built differently. HomeFragment needs to build against all three again. The behaviour must not change: every view should be reachable through the binding, and the default fixed replies should be seeded only once. The first of them should become the active fixed reply.

HomeFragment builds AutoReplyFragmentBinding by hand, passing the root fragmentHome followed by a short list of views: the parent containers, salesMenu, the on/off switches, switchSalesMenu and textReplyFixed. The binding now probably has one constructor argument for every view with an id in the layout. That means the guidelines, the img* icons, menuContainer, the parentSwitch* containers and the text views also have to be looked up and passed. The arguments are positional and appear to run in alphabetical order of id, so I will insert each new view at its sorted place. If two views of the same type are swapped, it still compiles but wires the wrong widget, so the order needs care.

The seeding block checks the flag with sharedPreference.value.getFixedDefault() and sets it with setFixedDefault(true). The preference class probably exposes this as a Kotlin property now, so I will read and assign fixedDefault directly. Each reply is currently inserted as FixedDto(0L, text, 1, null). The model now seems to take only the id and the text. I need to check whether the dropped fields now default to the same values (1 and null), or whether they were removed entirely. Either way, the stored rows must mean the same thing as before. The rest of the block stays as it is: it maps over replies, calls addFixedReply(EvsaRelDto(replies[0])), and then sets the flag.

A test should cover two states. With the flag unset and a non-empty list, every text is inserted, the first becomes the active reply, and the flag ends up true. With the flag already set, a second pass inserts nothing. A smoke test that inflates the fragment would also catch a mis-ordered binding argument, for example a switch landing in the wrong field.